The rent-rate screen's option chips no longer build against the current shared model and UI modules. AvailableOption now carries its label under a different property, and the throttled-click modifier is provided under another name. The screen should compile again without any change in what riders see or can do.

VehicleRateOptions shows each AvailableOption's label through choice.text. customOption builds one of two options: the placeholder with key "custom" and the rent_rate_custom_option string when the comment is null or blank, and otherwise an option with key "SELECTED_CUSTOM_KEY" holding the comment. Both pass the label as text. The model now exposes that label as value, so those three places have to move to value. The import of app.ui.modifier.throttledClickable also has to change. The shared modifier is probably now safeClickable.

I plan to import safeClickable under the alias throttledClickable. That keeps every call site in this file as it is, and it matches how the free-trip reasons view aliases safeClickable as clickable. The custom-option keys and the blank-comment check stay exactly as they are. A test should check that a blank or null comment gives the localized placeholder under "custom", that a real comment appears as the chip text under "SELECTED_CUSTOM_KEY", and that clicks still reach OnRateOptionClick. It is probably worth confirming that safeClickable still throttles repeated taps.